The network test's job classes use misleading names. The failure call is named pause, the completion call resume, the cleanup hook onStateChanged, and the reported mode getStepCount. ConnectionRunner's methods and constructor parameters are misnamed the same way. Rename them to say what they do, so the step-result flow can be read and maintained without guessing.

Today ConnectionTest's worker catch calls pause(), but in Job pause() only sets failed, and resume() ends the step with code 2 if failed, else 1. Nothing actually pauses or resumes. onStateChanged() closes connections so blocked workers are freed on timeout or stop. getStepCount() returns the mode the runner shows on success: 1 here, 0 for SocketTester, 2 for SingleStepJob. The runner passes that mode to showResult. Its "portStart" and the controller's "testType" are really the number of concurrent requests. runCurrentStep() stops the step, and start2 is just start.

I keep the behaviour and only rename: fail, finish, closeConnections, getResult, stopCurrentStep, start, plus the socketUrl/testUrl/connections parameters. Every subclass, Job's abstract declarations and timeout/stop paths, NetTestForm, and the controller must follow. A test should pin down that a worker exception still yields code 2, that success reports 1 for this step, and that cancel still stops the current step.